The file downloader is written against single-letter classes and methods (types such as `n`, `z`, `af`, `ai`, calls like `.a(...)`, `.c()`, `.u(...)`, `.e(...)`). Nobody can tell which timeout, interceptor, scheduler or operator each call means. That makes the download path hard to review and risky to change. The same problem runs through the API client and the presenters.

I want this code to read in terms of the networking and reactive libraries' own public names, with unchanged behaviour. That means the same timeouts, the same progress interceptor, the same threading for the request, the mapping and the save, and delivery to the observer on the main thread.

Today `initRetrofit` builds a `z` through `new z.a_2()` and chains `.a`, `.b` and `.c` with the three `TimeoutConfig` values and `TimeUnit.SECONDS`. It then adds a `ProgressInterceptor` with another `.a` and finishes with `.c()`. The order of the arguments tells me these are the connect, read and write timeouts, an application interceptor, and a build call. The retrofit instance of type `n` is set up the same way: a base URL from `ApiUrls`, a call-adapter factory from `h.a()`, the client, then `.c()`. It has no converter factory. That fits `downloadFile` returning the raw body type `af`, whose `.d()` the mapper calls to get an `InputStream`.

The trouble is that none of these names carry meaning, and `.a` is overloaded across unrelated calls. A reader cannot confirm from this file which scheduler `b.a.m.b_2.b()` is, or that `b.a.m.b_2.a()` differs from it. I plan to rewrite the file against the libraries' real public API: `OkHttpClient.Builder` with `connectTimeout`/`readTimeout`/`writeTimeout`/`addInterceptor`, and `Retrofit.Builder` with `baseUrl`/`addCallAdapterFactory(RxJava2CallAdapterFactory.create())`/`client`. In `download`, `retrofit.create` replaces `retrofit.a`. The parameter becomes `Observer<InputStream>` and the mapper becomes a `Function<ResponseBody, InputStream>` that returns `byteStream()`. I prefer a faithful name-for-name translation over tidying the pipeline, because the point is that behaviour does not move while the code becomes legible.

For the chain in `download`, I read the mapping as follows. The first two calls are `subscribeOn` and `unsubscribeOn`, both on `b_2.b()`, which matches the existing comment that the call and the mapping run on io threads. `.u` is the map step. The first `.a(...)` hop switches to `b_2.a()`, which I read as the computation scheduler. The save runs there in a `doOnNext` (`.g` with a `g` consumer). The last hop moves to the Android main thread before `subscribe`. I keep every hop exactly where it is, so `saveStream` still runs off the main thread and the observer still sees `onNext` on the main thread. One edge stays as it is: the observer receives the same `InputStream` that `saveStream` has already read. I don't change that here, but it deserves a separate look.

The same translation has to happen elsewhere, or the project won't build consistently. `ApiClient` needs its builder calls rewritten too. It also has a Gson converter factory, and its logging interceptor is added as a network interceptor (`.b(...)` on the builder), unlike the download path's application interceptor. I must keep that distinction. The presenters' `.c/.a/.a/.e` chains become `subscribeOn(io)`, `observeOn(mainThread)`, `compose(bindUntilEvent(DESTROY))` and `subscribe`. Some `BrokerApi` method names in those call sites probably need updating to match the service interface, which still needs a look.

I also need to check the imports. Once the single-letter imports go away, any remaining fully qualified references such as `b.a.m.b_2` must go too, or the file will still depend on them.

A test should pin down four things. The built client carries the three configured timeouts and includes the progress interceptor. The Retrofit base URL equals `ApiUrls.getApiBaseUrl()`. A download against a stubbed server writes the body bytes to the target file. The observer is called back on the main thread. For the presenters, the key check is that disposal happens on `DESTROY`.